The summary serializer decides whether to write each counter by asking the encoder about default encoding, but it never says which element it is asking about. So an encoder cannot give a per-field answer for seatsTotal, assigned, peopleTotal, unassigned or tables. Each counter's default check should identify its own element, so encoders can answer per field and drop or keep individual zero counters reliably.

Right now SummarySerializer guards each of the five int elements with shouldEncodeElementDefault(serialDescriptor) || value != 0. The element index is missing from that call. The CompositeEncoder contract asks for a descriptor and an index, so an encoder that answers per element gets no index here. At best that is ambiguous, and it probably does not even match the interface signature the other serializers use. The encode call inside each guard already carries the correct index, 0 through 4. I pass that same index to the guard so the question and the write refer to the same element. I keep the zero comparison as it is, since zero stays each counter's default. I also keep the beginStructure/endStructure pairing. With defaults dropped, the example in the comment still holds: seatsTotal 40, assigned 0, peopleTotal 38, unassigned 38 and tables 5 writes every field except assigned.

The same fix is needed in every generated serializer that makes this call. That includes VendorCategory, RemoteCommandIn, RsvpStage, ActivityLogOut, MenuEstimate and LineStatusCard, plus the others I still need to find by searching for the single-argument call. The risky part is an index mismatch, in RsvpStage especially, where the guard and the encode call must line up for all its elements. A test should use an encoder that reports defaults for only one specific index. It should then check that only that zero counter is written alongside the non-zero ones, and that a round trip restores the zeros.